When a check-in is made offline and sent later, the recorded time it carries may not survive to every place it is shown. The time sent to the server, the Menu, and the monthly attendance calendar should all show the original capture time, not the moment the network returned.

The offline check-in scenario in MarkAttendanceTest needs to read what the monthly attendance grid shows for the check-in day. AttendanceTest already has the two helpers for this, but both are private static. open waits for the Menu to be shown and resumed, clicks my_attendance, and idles the main looper. times takes a day of the month, builds that day's cell from the CalendarAdapter, checks that the first child holds the day number, and returns the check-in and check-out lines. MarkAttendanceTest probably sits in another package, since it has to import AttendanceTest, so even package-private access would not reach it.

I'll make both helpers public rather than copy them or move them into AppTestSupport. Then there is only one definition of how the grid is opened and how a cell is read, so the two tests can't drift apart if the grid layout changes. On the other side, the scenario backdates the kept check-in by five minutes but clamps it to the start of the same day near midnight. It then asserts that the exact time appears in the request, in the Menu, and, through these helpers, in that day's grid cell in the "hh.mm aa" form.